The HTTP builder is used in inconsistent ways. Call sites reach it through different factory names and companion references, and they use different property or method names for the data class, tag, url, force-pull and callback, so they drift from the builder's actual API. Every request site should use one consistent, compiling builder API.

In this dialog the 1037 request builds its builder with HttpBuilderFactory.createBuilder(HttpHelper) and leaves the type argument to inference. Inside apply it calls bindClz, bindToken, bindUrl and bindCallback and assigns forcePull directly. Other call sites do the same job with yet other names. Some use dataClass and tag, some requestCode and responseClass, some key. Some reach HttpHelper through companion, instance or INSTANCE, and some end with execute instead of get. The builder surface is being settled on setDataClass, setTag, setUrl, setForcePull and setCallback. Java callers go through HttpHelper.Companion and trigger the request with get().

For this file I give createBuilder an explicit ProtocolData.Response_1037 type argument, matching the fragment that makes the same 1037 call. I keep the apply block and the weak-reference pattern and only swap the member names. The empty onError and the rest of the callback body stay as they are. The way the request is triggered after the block still needs a look, to make sure it uses get(). Compilation is the main check. A light test should confirm that the url, tag 1037 and force-pull reach the helper and that onPulled still fires.